The main tab screen doesn't build against the AndroidX fragment library. Its fragment handling refers to types and methods by names AndroidX doesn't have, like `g_2`, `k_2`, `d`, `a`, `m`, `b`, `r` and `f`. These appear both where the four tab fragments are found again after recreation and where tabs are switched. I want this screen to use the library's real fragment manager and transaction API. Tab switching and restoring the visible tab after rotation should keep working as before, and the code should be readable and maintainable.

On recreation, `initView` takes the support fragment manager as a `g_2` and calls `d` with each fragment's class name to find the device, message, file and me fragments. It then restores `currentFragmentNum` from the saved bundle. `switchFragment` calls `a()` on the manager to get a `k_2` and calls `m` on the current fragment. It then calls `b` with `R.id.main_content`, the fragment and its class name if the fragment isn't added yet, or `r` if it is. It finishes with `f()`. None of these names exist in `androidx.fragment.app`, so they probably don't resolve and the file doesn't compile. Other files in the project, such as the DBFlow `Device_Table` adapter, use the same kind of unclear names and are getting the same treatment.

I'm working out each call from how it's used. `d` takes a tag string and returns a fragment, so it is `findFragmentByTag`. `a()` on the manager returns a transaction, so it is `beginTransaction`. `m` is applied to the outgoing fragment, so it is `hide`. `b` takes a container id, a fragment and a tag, so it is `add`. `r` is the branch for an already-added fragment, so it is `show`. The closing `f()` is `commit`. I'm keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the goal is a faithful rename, not a behaviour change.

The important invariant is that the tag used in `add` matches the lookup in `findFragmentByTag`. Both use the fragment's class name via `getName()`, and the comments already describe this. A test should rotate the activity on each tab and check three things: the same fragment instances are found, the saved tab is restored, and no duplicate fragments pile up in `main_content`. It should also check that switching tabs hides the previous fragment and shows the chosen one. Any other callers of these unclear names still need a look.